Every Robolectric test class that drives a TestPhone repeats the same setup and teardown. Each one creates a new phone before every test and stops it afterwards. The list and playback screen tests also copy, word for word, the code that stores three voicemails on the server and then logs in and syncs. Inside the list screen test, the steps that choose Delete from the menu, read the confirmation question and press OK appear twice. I want each of these written once, so that a change to how a phone starts, stops or gets its messages only has to be made in one place. No test should behave any differently.

At the moment ListScreenTest has its own setUp. It builds a TestPhone, stores three messages from 0611111111, 0622222222 and 0633333333 with staggered timestamps, calls logInAndSync, opens MessagesListActivity and runs the device for two seconds. Its tearDown stops the phone. PlaybackScreenTest has the same phone and message setup without opening the list. LoginJobTest, ServerJobsTest and SettingsScreensTest have only the bare create and stop. All five classes declare their own phone field, and they all depend on getting a fresh phone for every test and on stopping it.

I'll put that lifecycle into an abstract PhoneTest base class. It will hold a protected phone field, a @Before that creates the TestPhone, and an @After that stops it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That means a subclass @Before can assume the phone already exists. The base methods need names different from any subclass method, so that no override hides them. I'll use startPhone and stopPhone, and the subclasses will name theirs after what they do, such as openList and logIn.

I'm putting the three-message seed in the base class as a protected helper, logInWithThreeMessages, and not in a second @Before. The login, server-jobs and settings tests need a phone that is not logged in, so seeding must be something a class asks for. The alternatives are an intermediate subclass or a constructor flag, and both cost more than one method call for two users. The helper keeps the same callers, timestamp offsets, durations and AUDIO payload, so the list order and the counts that the tests assert do not change.

Inside ListScreenTest I'll pull the delete flow into a private deleteChecked. It chooses menu_message_list_delete, runs the device for 200 milliseconds, takes the latest AlertDialog, reads its message, clicks the positive button and returns the question. A caller that checks the wording, such as "Delete 1 message?" or "Delete 1 message for good?", asserts on the return value. The first delete in the trash-tab test does not check the wording and just ignores the result. One difference is that this first delete now also reads the dialog message, which it did not do before. Since the delete dialogs are expected to carry a question, I think that is harmless, but I'll confirm it once the tests run.

Other things that have to change: the per-class phone fields go away, the org.junit.After imports go away everywhere, and so does the org.junit.Before import in the classes that keep no @Before of their own. openList no longer declares throws Exception. That only compiles if logInAndSync throws no checked exception, which the new helper already assumes, so I'll check that when I compile. LoginJobTest and the other two will simply extend the base class with no body changes beyond dropping the fields and methods.

No new test is needed, because this is a refactor of test scaffolding. The existing suites are the check. The list tests must still see three rows and then two after deleting row 1. They must still see the deleted message show up with folder=2, and still reach an empty trash after the "for good" delete. The playback, login, server-job and settings tests must still pass with the phone now created and stopped by the base class.